When the mall order list screen is recreated, for example after the phone is rotated, it ends up holding two order list fragments stacked on top of each other instead of one. After recreation the screen should show a single order list, the same as on first launch.

In MallOrderListActivity, the setup after the rgType listener is registered always creates a fresh MallOrderListFragment, gives it arguments with the initial status, and probably adds it into frame_content. On recreation the support FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two lists overlapping, and orderListFragment points at the new instance, not the restored one. I could guard on savedInstanceState being null, but that would still leave orderListFragment null after recreation, and the tab listener needs that field. So I'll check what findFragmentById(frame_content) returns. If it is a MallOrderListFragment, I reuse it, assign it to orderListFragment and return early. The restored fragment keeps its own arguments. I still need to check whether it also keeps the status from later tab changes, which reach it through the listener rather than through arguments.

In the test I log in, build and set up the activity through a Robolectric ActivityController, call recreate(), then count the MallOrderListFragment instances in getSupportFragmentManager().getFragments(). Exactly one should remain.